Listener and field names in the team list adapters describe the wrong buttons. In TeamAdapter, the listener for the join label is named as if it were a "my team more" button. In MyTeamListAdpater, the dismiss button's listener is called a join listener. Callers wiring these up are misled. Names should match the button each listener serves.

TeamAdapter holds a View.OnClickListener field, myTeamMoreClickListener, with a matching getter and setter. At bind time, if the field is non-null, the adapter sets it as the click handler on R.id.tv_my_team_join and tags that view with the TeamModel. The label is disabled on rows whose joinType is not 0, so only joinable rows react. The listener therefore handles joining, and its name does not say so. A separate adapter, MyTeamListAdpater, already uses onJoinClickListener for what is really its dismiss button, R.id.btn_team_dismiss. That is confusing in both directions, so I am renaming both together. TeamAdapter's field, getter and setter become onJoin…, and the dismiss adapter's become onDismiss….

Behaviour stays the same. It is still the same view id, the same tag and the same null check before binding. Each call site has to follow its setter. MyTeamFragment switches to setOnDismissClickListener. Any caller of TeamAdapter's old getter or setter probably needs updating too, and I need to check for those. I am also sorting out the swapped hot/my-team list names in NewHdqFragment while I am there. A test should confirm that clicking a joinable row's label delivers the tagged TeamModel to the listener.